Many job tests set up a player who can survive boss hits by copying the same three steps. Those steps are: create the player, raise max health to 1000, and set health to 1000. Some test classes even declare their own private helper for it. The duplication should be collapsed into one shared, consistently behaving setup, so that every test gets its tough player the same way.

In NoonmarkTest, summoner builds the player through HOST.player at floor offset (8, 1, 4). It then sets the max-health attribute (Attributes.f_22276_) to 1000 and sets current health to 1000 before handing over the assayer's writ. FathomTest, RobotsTest, SeamerTest, TrentalTest and PrillTest inline the same sequence. RatKingTest and StonegnawTest each have their own private tough(BlockPos). I'm adding one protected tough(BlockPos) to the shared JobTest base and removing the copies.

Here, summoner calls tough at the same offset and keeps the writ setup, so its behaviour should not change. The Attributes import becomes unused and goes. I'm putting the helper on the base class rather than on a util class because every test already extends JobTest and uses its HOST. The order matters: max health has to be raised before health is set to 1000, or the value gets clamped. Existing boss tests should keep passing, with the player staying alive at 1000 health.